The message bus that fans TCP pushes out to subscribers is called EventBus2. The name says nothing about what the class is for, and the "2" suggests it is just a second copy of some other bus. That makes call sites in the client and in the tests hard to read. Rename the class after its role as the TCP client's message bus. Nothing about its behaviour or API should change.

EventBus2 is a lazily created singleton that keeps a map from event class name to a list of MessageHandler. TcpClient keeps it as mSubMgr, sets it from getInstance() in its constructor, and exposes setSubMgr. In this test file, the second "other device" client gets a private bus by reflecting on the private no-arg constructor with setAccessible. The push helper copies getHandlers(message.getClass().getName()) into a new list and calls Handle on each entry. I am doing a plain rename to TcpEventBus and considered two other options. A type alias is impossible in Java. Keeping a deprecated subclass would not work because the constructor is private, and it would keep the confusing name alive.

The bus class, TcpClient's field, setter and constructor call, and this test's import, reflective Constructor type and push loop all have to change together. Other references to EventBus2 across the project probably exist and still need a search. The reflective lookup depends on the class name and its no-arg constructor, so it has to target the renamed class. The test needs no new assertions. Its existing cases should compile and pass unchanged, which shows that handler registration and dispatch behave as before.